Buying through the flash-sale page currently has no step where the buyer gives a name and a phone number and proves the number with an SMS code. Tapping pay should first lead to a buyer-info screen. On that screen the user enters a name and phone, requests a code, and submits. A wrong code is rejected with the toast "验证码错误". The right code places the order as membership type 23 for a total fee of 9900. The VIP options page is also expected to list four entries instead of three. Flash-sale orders need a verified contact so they can be fulfilled.

Today the flash-sale page's pay button (id_pay) does not lead to any buyer-info step. The VIP options list in the existing tests shows three rows. The flow I want is this: tapping pay opens a new screen with name (et_name), phone (et_phonenum) and code (code_et) fields, a get-code button (get_code_btn) and a pay button (tv_pay). The order should only be created after the code checks out. The backend fixture already issues codes per phone through codeFor, so the flow can use the same SMS code mechanism the app has elsewhere rather than a new one.

I'd rather put this on a separate screen than cram fields into the flash-sale page. The sale page stays a display page, and the info screen owns validation and ordering. The buyer's phone can differ from the logged-in account's number; the test uses 13900000107 while logged in as 13900000106. So the code must be sent to the entered number, not the account's. The order still has to be attributed to the logged-in user, because the test reads lastOrder(user).

Edge cases: a wrong code must show "验证码错误" and must not create an order. The user should be able to correct the code and submit again on the same screen without requesting a new one. The order payload has to carry user_type_id 23 and total_fee 9900. I read 9900 as probably cents, but I'll match whatever unit the other order paths send. The VIP list growing to four rows probably comes from the flash-sale tier now appearing among the membership options. I still need to check where that list is sourced before updating the expected count.

The test should cover the whole path. It opens the sale page, taps pay, and takes the next activity. It fills in the name and phone, requests a code, and waits for the backend to record one. It submits a wrong code and expects the toast, then submits the real code. Finally it waits for an order and asserts its type and fee. The initial wait on the sale page is trivial. It would be worth tightening if the page loads anything asynchronously before id_pay becomes active.